The class in `com.ebay.app.common.location` that search and analytics code uses to get the current location is still called `LocationManager2`. That name tells a reader nothing about what the class does. We want it known by a clearer name that says what it is, everywhere it is used, with no change in behavior.

In `SearchAdsRepository.withLocation`, when `needsLocation` is true, the code builds new search parameters whose location ids are a singleton list from `LocationManager2.getCurrentLocationId()`. Otherwise it returns the parameters unchanged. The class is being renamed to `LocationCache` in the same package. The name `LocationManager2` is unclear, and the class probably just holds the current and saved locations. I'm doing this as a straight rename and not adding a wrapper or a deprecated alias, so that callers don't end up with two names for the same thing.

Every file that references it has to move at the same time, or the build breaks. That includes `SearchRepositoryManager`, `SearchChipsToolbar`, `AnalyticsBuilder` (its field and constructor parameter type), `SaveSearchDialogFragment` and `MapRefineFragment`, as well as any others elsewhere that still need a look. Here only the import and the static call change, and the condition and builder logic stay the same. Existing tests should still pass. A test should confirm that `withLocation` puts exactly the current location id into the parameters when a location is needed, and leaves them untouched when it isn't.